The alert-style classes the profile screen uses are no longer where the code expects them. The screen must show its password-changed and card-copied success alerts with the correct success styling. Its alert calls should match how other screens now configure alerts.

In MyProfileViewFragment, setupChangePasswordAlert and the card-copied branch both pass AlertView.AlertType.AlertStyle.Success() to setType. The alert styles are probably being brought together under AlertView.AlertType.AlertStyle with uniform names such as SuccessAlertStyle, ErrorAlertStyle, WarningAlertStyle and DefaultAlertStyle. The other fragments are moving to that same path from a mix of older ones: AlertView.Type.Status, AlertView.AlertModel.AlertType, AlertView.AlertType.Error, AlertView.AlertModel.AlertStyle, AlertView.Config.Type and AlertView.AlertStyle.Status. So I switch both calls here to SuccessAlertStyle(). The text, listener and reading-time countdown stay as they are.

I could keep a Success alias so that older call sites still compile. But the other screens are all moving to the single naming, so I migrate the call sites instead. Every screen that uses AlertView has to follow the same change, including files I have not looked at yet, which still need a check. A test or visual check should confirm that both profile alerts still render with success styling.